The settings list content depends on helpers with unclear names: colours come from a package called rb, the settings button from m9, and the info icon on the "Tips and Guides" row comes from an odd accessor. The rest of the app is moving to its named theme colours, shared layout utilities and the link-opening action in app.ui3. This screen should use them too, and use the standard Material outlined info icon. It should look and behave exactly as it does now. The point is that the screen can be read and kept up to date alongside the rest of the UI.

Today SettingsListContent builds the "Tips and Guides" row, a panel with the rating entry, and two fixed-width buttons under it. Every rounded surface is clipped with cardShape(). The two side-by-side buttons get their width from percentOf(screenWidth(), 42). Clicks that should open a link go through LinkClickAction(context, onRating, n) with codes 3, 4 and 5. The colours AccentColor, ButtonColor, ButtonContentColor, HeadingColor and PanelColor are imported from rb. The info icon is produced by kotlin.jvm.internal.j_2.l0(), and it is unclear what that is.

What I want is for this file to depend only on the project's own shared pieces. I'll take the colours from app.theme. Shapes and screen measurements will come from AppUtils in app.generation: getCorners() replaces cardShape(), and AppUtils.applyPercent(AppUtils.getScreenWidthDp(), 42) replaces percentOf(screenWidth(), 42). The link action becomes OpenLinkAction from app.ui3. For the icon, Icons.Outlined.Info is the obvious choice: it is a plain Material vector and needs no custom accessor. I could keep small local wrappers named like the old helpers so the call sites stay untouched. That would just add another layer of indirection, though, so I'd rather call AppUtils directly.

One thing needs care. applyPercent works on the screen width in dp as a plain number, so I have to append .dp before passing the result to Modifier.width. Without it the two buttons would get the wrong type, or at least the wrong size. Both buttons must still take 42 percent of the screen width, so they keep a fixed width whatever the row's width, as the comment in the code says. I'll keep the OpenLinkAction arguments in the same order as before (context, onRating, then the code) and with the same codes 3, 4 and 5, so each button still reports the same source.

The m9.SettingsButton import goes away. The settings button now lives as a composable in app.ui5: a full-width 45 dp row with a 25 dp icon and bold text, taking button colours when highlighted and panel plus accent colours otherwise. I probably still need to confirm that this file can reach it, either through its package or with a new import. The rating call still passes R.drawable.lone_token, the label text, true and the link action, so its signature has to accept an icon, a text, a highlighted flag and an onClick in that order. Other screens in app.ui2 also import from app.theme and AppUtils, so I should check that they agree on the same names.

A test should check that the screen renders unchanged. The tips row and both side buttons should be 45 dp high and clipped to the shared corner shape. The side buttons should each measure 42 percent of the screen width in dp. The info icon should be tinted with AccentColor. Tapping the rating entry and the two buttons should invoke the link action with codes 3, 4 and 5 respectively.